The challenge leaderboard screen needs to load challenge data and the list of challenge participants, the same way the challenge list and participants screens already do. Right now its Dagger module cannot satisfy those dependencies, so the leaderboard cannot use the existing loading logic. It should reuse the shared behaviour instead of duplicating it, so the three screens stay consistent.

ChallengeLeaderboardModule currently binds the presenter as ChallengeLeaderboardActionsListener and provides the leaderboard adapters, but nothing for loading challenges or participants. I want the presenter, or something it depends on, to ask for ILoadChallengesUseCase and IChallengeParticipantsUseCase, the interfaces the list and participants fragments already use. Because the graph is built per feature module, those interfaces have to be bound here too, or Dagger fails at compile time with a missing binding for the leaderboard component. Wiring in the interfaces rather than the concrete classes keeps the presenter testable with fakes.

I'll follow the pattern the module already uses for the actions listener: a @Provides method that takes the concrete class, LoadChallengesUseCase or ChallengeParticipantsUseCase, and returns it as its interface. This assumes both concrete classes have @Inject constructors whose own dependencies are reachable from this component, which I still need to check. The presenter change that actually uses them happens elsewhere. A test should confirm that the leaderboard component builds and that the presenter gets these use cases and calls them when the screen loads.